The login presenters pick their fallback error messages by passing bare negative numbers to ErrorCode.getErrorMsg, such as -108, -109 and -125 in the account login flow. Nothing at the call site says which outcome a number stands for. It is easy to pass the wrong one, for example a gateway code in the account flow, and hard to audit which flows share codes. I want each fallback to name its meaning at the call site (account login success, failure or cancel, and the matching dynamic, gateway, SMS and password outcomes), with the messages callers receive unchanged.

In AccountLoginPresenter the success path sends the bean's message to LoginDispatcher.notifyCallback, or falls back to ErrorCode.getErrorMsg(-109) when the bean is null. The failure path falls back to -108, and so does the exception path, unconditionally. The cancel path passes -125 to notifyLoginCancelled. The other presenters follow the same pattern with their own numbers. PhoneLoginPresenter uses -126, -111 and -110. GatewayLoginPresenter uses -106, -112 and -105. RetrievePasswordPresenter uses -120 and -119, and PhoneCodeSenderPresenter uses -107. The literals are the only link between a call site and its meaning, and the codes sit close together, which invites mix-ups.

I'll give each code a named constant on ErrorCode that encodes flow and outcome, for example EC_LOCAL_ACCOUNT_LOGIN_SUCCESS, _FAILED and _CANCEL, and use those at every call site. I considered separate helper methods per outcome, or a per-presenter enum. Either would spread the mapping around, though. getErrorMsg already takes an int, so named int constants keep the lookup path exactly as it is and change only readability.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, so -109 for account success, -108 for account failure, -125 for account cancel, and so on down the list. Otherwise a caller's message quietly changes. The password constants are named EC_LOCAL_CANCEL_RETRIEVE_PWD_SUCCESS and _FAILED even though they report reset outcomes and not cancellations. That naming is odd and I'll check that it matches what the ErrorCode table actually means for -120 and -119. Several nearby comments still mention raw numbers, such as "error code -109" and "the -107 message". They stay accurate as long as the values don't change, but they should probably be reworded or left deliberately.

The ErrorCode class needs the new constants, and any other file that calls getErrorMsg with a literal from this range needs a look too. A test should assert that each named constant equals its former literal. It should also assert that getErrorMsg returns the same string for the constant as for the number, for every flow, so the account success, failure and cancel fallbacks are pinned down.